The Player activity still casts every view lookup explicitly, such as (ImageView) and (TextView) on findViewById, for the download, share and rate buttons, the rotating circular image, the song title and the lyrics text. Since findViewById is now generic, these casts are redundant and get flagged by lint. Please clean them up so the code is tidier and warning-free, with no change in behaviour.

In the Player activity, several fields and locals are assigned from findViewById with an explicit cast: download, share and rate as ImageView, the local earth that runs the rotate animation, txt_song, and text_lyrics inside layrics(). On current SDK levels findViewById is declared generic and infers its return type from the assignment target, so each cast only repeats the declared type and shows up as a redundant-cast warning. Removing the casts is a purely syntactic change. The same view IDs are looked up and assigned to the same variables, and the click listeners, animation setup and setText calls that follow stay exactly as they are.

The one requirement is that the project compiles against an SDK where findViewById is generic, which the lint warnings probably imply, though I should confirm compileSdk. The declared types of download, share, rate, txt_song and text_lyrics decide the inferred type, so those declarations must still match the actual widgets in the layout. Otherwise a ClassCastException would surface at the assignment, just as it would with the cast. I am limiting this to the lookups listed here rather than reworking the activity. No behavioural test is needed. A build with zero redundant-cast warnings and a quick launch of the player screen, checking that the buttons respond and the image rotates, are enough.